The field on TextDefinition that this minimap-icon check reads is called templateId. The name doesn't say what it is for, so the condition is hard to follow. The field should carry a name that says it is the minimap icon's template, so this code and its comment read clearly.

Here the code gets a TextDefinition from TileGrid.sharedSprite. It pushes definition.minimapIconId onto the int stack only when both the scaled templateId and the scaled minimapIconId are non-negative. Otherwise it pushes the id back. The logic is fine, but "templateId" is vague next to minimapIconId. A reader can't tell this is the template used for the minimap icon. I'm renaming the field to minimapIconTemplate and updating the comment to match. I'm not adding a new accessor or helper, because a plain rename keeps the behaviour exactly the same.

The multiplier 48487133 and the >= 0 comparison stay as they are, as does the stack arithmetic in both branches. The field's declaration in TextDefinition has to be renamed too. So does every other place that reads or writes it, probably the definition decoder and any other script handlers. I still need to search the project for those. A test should confirm that the icon is pushed only when both values are non-negative, and that the stack depth is the same on either branch.